Submitting the enrollment form fails before any request goes out, because Retrofit rejects the declared body type of `submitEnrollmentForm`. The DFM user check path also ends in a stray question mark. Both calls need to work so enrollment and DFM detection function.

`submitEnrollmentForm` takes `@Body body: Map<String, Any>`. `Map`'s value parameter is declared `out`, and `Any` is not final. So Kotlin puts a wildcard on the parameter's JVM signature, `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard or type variable, so this method fails when it is first parsed. Annotating the value type with `@JvmSuppressWildcards` keeps the signature as a plain `Map<String, Object>` and needs no change at call sites. I prefer that over changing the parameter to a concrete DTO, which would touch every caller building the map. Other interface methods with `Map` or `List` of non-final types probably need the same check.

`API_IS_DFM_USER` is "api/dfm/is-dfm?". The trailing "?" adds nothing. Any query values should come from Retrofit's own parameters, so I drop it. Wherever that constant is used still needs a look, in case something appends to it by hand.

A test against a mock server should pin down two things. Calling `submitEnrollmentForm` sends a JSON body, and the DFM check request path has no dangling "?".